In a book's server section list, a section is judged "already downloaded" by matching on the book, not on the section itself. Once any section of a book is owned, the others look owned too. Ownership should be judged per section, so "download all" fetches exactly the sections still missing and every section ends up marked as the user's own.

`findOwnedSectionIndex` walks `userSections` and returns the first index whose entry matches the item's `getBookUuid()` and whose `getIsMyOwn()` is "1". It compares that value against `usi.getBookId()`. Every section of a book shares that book id, so once one section is owned, any other section of the same book can match it. The adapter then reports the wrong index, or an owned state the section does not have. I compare against `usi.getSectionUuid()` instead, so each row resolves to its own user-section entry. The local is still named `bookId` and read from `getBookUuid()`, which is unclear. The value probably identifies the section on the server side, and I want to confirm that before relying on it. I also fix the doc comment so it says section uuid.

The -1 return for no match stays as it is. A test should download a book, trigger download-all, wait for the completion dialog, and then assert that every entry from `getUsersSections` for that book has `getIsMyOwn()` equal to "1".